The activity code has some leftover noise that makes it harder to read. A magic number 4 is used to test the action bar's home-as-up display option, and it is explained only by a comment. There are also redundant casts on the ViewModelProvider result and on the dialog builder's params. I want the intent to be clear from the code itself, with no change in behaviour.

In MainActivity, the drawer setup masks hostBar.getDisplayOptions() with a literal 4 and relies on a comment to say that this means home-as-up. If the result is zero, or there is no bar, it sets drawerToggle.warnedHomeAsUp. I'll use the named constant AppBar.DISPLAY_HOME_AS_UP and drop the comment. I still need to confirm that the constant exists on AppBar and equals 4, so the condition stays identical. The ViewModelProvider.get(ChatViewModel.class) call is probably generic and already returns ChatViewModel, so casting its result adds nothing. The same goes for dialog.params, which should already be typed DialogParams.

I'll remove those casts rather than add suppressions. If either API turns out to be raw or untyped, the build will fail, which is the check I want. The same pattern appears in other activities: the cast on builder.params in HistoryActivity, and the Object loop with a String cast over quiz.options in LearningDetailActivity, which should iterate String directly. These edits are purely about readability. A compile plus the existing drawer and report-dialog behaviour should be enough to confirm nothing shifted.